When a paragraph's spacing above or below is changed in the word processor, the change lands on the wrong properties: it alters the paragraph's indentation instead of its vertical spacing. Users need the paragraph spacing controls to set the space before and after the paragraph, as labelled.

In the paragraph-format event handler in WordprocessorView, a non-null aEvent.spaceBefore is passed to textView.setLeftIndent, and a non-null aEvent.spaceAfter is passed to textView.setTabIndent. Both pass aEvent.keepWithNext along. So editing spacing moves the left and tab indents and never touches the paragraph's spacing. This is a plain wiring mistake. The fix is to call setSpaceBefore and setSpaceAfter on textView. I want to route to those setters, not reuse the indent methods with some adjustment. There is also a units mismatch: the event probably carries spacing in points, while the paragraph stores it in inches. So I divide by 72f when passing it through, and I leave a comment saying so.

The null guards stay as they are, so a partial update that changes only one value still leaves the other alone. I should confirm that the spacing setters exist with the keepWithNext parameter and that they expect inches. A test should send an event with only spaceBefore set, for example 72 points. It should then check that space before becomes 1 inch, that space after is unchanged, and that the left and tab indents are unchanged. A second test should do the same with only spaceAfter set.